The logging module no longer builds cleanly: the `Forest` object inside `Logger2` marks its overriding `info`, `warn` and both `error` methods as JVM statics, which the Kotlin compiler rejects for override members. Forest should compile and keep forwarding every call to all cached trees.

`Forest` extends `Tree` and overrides `info`, `warn`, and the two `error` variants. Each override loops over `cachedTrees` and forwards the same arguments. Every one of them also carries `@JvmStatic`. Kotlin does not allow a static bridge for an override member in an object, since a static method cannot stand in for a virtual one. That annotation is what breaks the build. I could move the static entry points into separate non-override helpers, but that doubles the API surface just to keep the Java call style. Dropping the annotation is simpler, and the Kotlin behaviour stays the same because the forwarding bodies are left as they are.

The cost falls on Java callers. Any Java code that calls `Logger2.Forest.info(...)` statically now has to go through `Forest.INSTANCE`. I still need to search the project for those call sites, and some of the other changed files probably do exactly that. A test should check that each of the four methods reaches every cached tree, and that the throwable and message are passed through unchanged.